When the splash screen finishes its session check, it sends the user to the login content or the grades screen through an unclear navigator call. The splash screen should be cleared from the back stack so that pressing back from the destination does not return to it.

Right now `SplashScreen` waits for `sessionRefreshTask` to become true, then routes the user. An empty or null token, or a missing "email" in shared preferences, leads to `ScreenContent`. Otherwise it builds a user, stores it in `t.currentUser.value` and moves on to `GradesScreen`. Every route goes through `navigator.c(...)`. That name is unclear, and I can't tell from this call site whether it pushes or replaces, so the splash could stay underneath the destination. The splash is a one-shot router. Nothing should be able to go back to it, because that would rerun the effect.

I'll call `navigator.replaceAll(...)` on all three routes. It clears the whole stack, which suits an entry screen better than replacing only the top entry or pushing. The early `return@LaunchedEffect` and the step that sets the user before navigating both stay as they are. Any other callers of `c` probably need a look too. A test should check that after each route the stack holds only the destination screen.